When a saved game is replaced by a new one, the attempt count for the old saved game is recorded using the new game's difficulty check and extreme-money value. The attempt should be recorded entirely from the old saved game's data, so the attempt statistics stay correct.

Here the code loads the old archive from the SD card and reads its mapPath and difficultyLevel. It then pulls extremeMoney from userGameArchive instead of oldUserGameArchive, and it gates the increment on difficultyLevel instead of oldDifficultyLevel. So GameAttemptRecordUtil.increaseAttemptNum gets the old map and old difficulty but the new game's money value. Whether it runs at all depends on the new game's difficulty. A normal-difficulty old save can be counted wrongly, and a non-zero old save can be skipped.

The fix is to take extremeMoney from oldUserGameArchive and to test oldDifficultyLevel != 0, so every input describes the same save. The existing try/catch still handles an old archive that is missing the extremeMoney key or holds a null there, because the cast or intValue would throw and just be logged. A test should pin down the mixed cases: an old difficulty-0 save with a new non-zero game records nothing, and a non-zero old save records its own extremeMoney.